CSC should fail cleanly wherever the cosecant is undefined. Today CSC(180) and other multiples of 180 degrees return a huge meaningless number instead of an error. They should raise an evaluation error, the way the secant and tangent poles should.

Right now evaluateBigMath converts degrees to radians with BigDecimalMathExtension.toRadians, takes BigDecimalMath.sin, and divides one by the result. The comment promises that an exactly zero sine throws ArithmeticException. But π is rounded in the radian conversion, so for 180, 360 and so on the sine is probably a tiny nonzero residue rather than exact zero. The division then succeeds and yields an enormous value. Zero degrees is probably the only case where the throw really happens.

I could test the computed sine against a small tolerance. Any threshold would be arbitrary, though, and tied to the MathContext precision. The degree input is exact, so I check it before converting: if parameterValues[0].remainder(180) has signum zero, I throw ArithmeticException with a clear message. That covers 0, negative multiples such as -180, and scaled forms such as 180.0. SEC and TAN get the same kind of guard for odd multiples of 90. Whether CSC's parameter declaration still fits is worth a look. A test should pin down that CSC(180) surfaces as an EvaluationException.